The check-in edit fragments (FQTV, APIS, ADC) still type their parent link as OnTravelerEditedListener. They also set view and pager state through Kotlin property syntax that the updated views and base fragment no longer expose. Bring these fragments in line with the shared check-in callback contract and the current view APIs so the check-in flow compiles and keeps working without behaviour changes.

CheckinEditFqtvFragment stores its parent as OnTravelerEditedListener. In onCreate it casts parentFragment to that type, then passes the listener into EditFrequentFlyerView and assigns view.spinnerItems. The sibling fragments use the same pattern, and ApisAdcFragment, a parent, implements OnTravelerEditedListener and overrides enableContinueButton from it. The parent-facing contract is becoming CheckinCallback. So every child must cast parentFragment to CheckinCallback, and every parent must implement it. Otherwise the cast throws ClassCastException in onCreate, as the existing comment warns. I am retyping the field and the cast in place and updating that comment. I am not switching to a safe cast, because these fragments only make sense as child fragments and failing early there is intended.

The view classes now expose setters, not properties. So spinnerItems becomes setSpinnerItems, keeping the fqtvPrograms order and mapping each program to programName. Elsewhere, viewModel, isMandatoryVisible and subtitles become setter calls, and setIcon becomes setStatusIcon. enableContinueButton stops being an override. The EditFrequentFlyerView and CheckinEditApisView constructors probably need a look to confirm they accept CheckinCallback. A test should host the fragment under a CheckinCallback parent and check that the spinner lists program names in order.